The proof-of-play DAO still queries a `pop_events` table with camelCase columns. The stored schema is meant to use a `pop` table with snake_case columns (`end_time`, `actual_duration_ms`, `event_id`, `start_time`). Every query should target that schema. The upload batch should be every row, oldest by start time first. The pending count should include plays that are still open. Orphan ids should come back in a stable order.

Today `close`, `orphanIds`, `pending`, `deleteByEventIds` and `pendingCount` all name `pop_events` and columns like `endTime`, `actualDurationMs` and `eventId`. Those queries only compile and run if the entity still maps to that table and those column names. The wanted schema is a `pop` table with snake_case columns, so each query has to name `pop`, `end_time`, `actual_duration_ms`, `event_id` and `start_time`. `id` and `status` keep their names. I still need to check that `PopRow` declares those column names. I also need to check whether a migration from the old table exists or has to be written, because Room checks query column names against the entity.

Beyond the renaming, the meaning changes in three places. `pending` no longer filters on `end_time IS NOT NULL` and orders by `start_time` rather than `id`. `pendingCount` drops its filter too, so both describe every row, open plays included. Their doc comments must say the same. `orphanIds` gains `ORDER BY id`, so its result is deterministic.

A DAO test should check several things:
- `close` sets `end_time`, `actual_duration_ms` and `status` for the given id.
- `orphanIds` returns the open ids in ascending order.
- `pending` returns rows by `start_time` and respects `limit`, even when insert order differs.
- `pendingCount` counts an open row.
- `deleteByEventIds` removes only the matching rows.